A vendor can hand the lunch card back from the home screen, but the weekly and daily transaction detail screens each have their own Return button and their own route home. No test checks that returning the card from either of those screens works. We want both paths covered: confirming the return lands back on home, and the profile ends up with no lunch card.

The existing VendorHomeJobTest already has a test that ends by asserting that `lunchCardInfo` is null on the server's user profile after a return from the home screen. The weekly and daily screens reach that action through separate buttons (`R.id.button_return`) and separate navigation back to `homeDeepLink`, so a regression in either could go unnoticed. Both paths share the same setup: a sale today, open history, pick "Weekly", tap the first "Week " entry. The daily one then taps today's short weekday name, formatted in English so it matches the labels. I'll write one private helper taking the expected destination name and branching only for the extra tap, instead of duplicating the whole flow in two tests.

The helper should first assert that it is on the intended detail destination, so a navigation failure doesn't pass silently. Then it taps Return, confirms via `confirm_action` on the dialog, settles, and checks both that it is on `homeDeepLink` and that the server no longer holds card info. Choosing the week entry by prefix avoids depending on week numbering. The settle delays follow those already used elsewhere in the file.